SwitchRow in app/state2's screen helpers cannot be recomposed on its own. Its restart lambda is not one of the kinds in the merged restart class, which only knows DirectDebitForm and HelpOptions. Any restart of SwitchRow therefore ends in the "No restart of kind" error instead of calling the row again. SwitchRow should restart the same way the other two composables do: called again with its captured item, modifier, title, change callback, checked state and icon. Switch rows then keep updating when their state changes.

Today `v_2` is a single Lambda that carries a `kind` and dispatches in `invoke`. Kind 0 calls `DirectDebitForm` with a day of month, a list and the rest of its captures. Kind 1 calls `HelpOptions`. Every other kind falls to the default branch and throws `IllegalStateException`. SwitchRow's restart captures are a `toggle.ItemContent`, an `l0.n_2` modifier, a String title, a `Function1` callback, a boolean and a `gg.f_2` icon. No constructor accepts that shape, and no branch routes to `ScreenHelpersKtKt.SwitchRow`.

I will add a third kind rather than a separate class, because the class comment already says the captures' types tell the kinds apart. A new seven-argument constructor taking SwitchRow's types fits next to the existing ones: overload resolution picks it from the captures, and it sets `kind = 2`. The kind 0 constructor keeps its own full set of assignments, including `h = null`. The new `case 2` casts each field back to its type and passes the composer and flags on, exactly as cases 0 and 1 do. The class comment gains the kind 2 note.

SwitchRow's row content also needs a home in `Qg.c_2` as kind 3, rendered by the new `switchRowContent`. That content takes a possibly null icon, so the restart path must not assume the icon is present. A test should pin down several things. Building `v_2` with SwitchRow's captures yields kind 2. Invoking it reaches `SwitchRow` with the same item, modifier, title, callback, checked value and icon, and with changed | 1. Kinds 0 and 1 still dispatch as before.